Several Robolectric test classes put the device on Wi-Fi (or mobile data) by building a ShadowNetworkInfo and setting it as the active network by hand. Each copy does it a little differently. Some set the network's type name ("WIFI"/"MOBILE") as a real device reports it and some do not, so code that asks for the type name can behave differently depending on which test set up the network. The setup should live in one place and always produce a network that looks like a real connected one, so that every test sees the same device state.

Today CameraLiveTest's onWifi(Application) fetches the ConnectivityManager from the passed-in app. It sets a CONNECTED TYPE_WIFI NetworkInfo made by ShadowNetworkInfo.newInstance and never fills in mTypeName. ModifyVideoInfoTest inlines the same code twice, also without a type name. VideoTest sets mTypeName to "WIFI" inline, and its comment notes that the inline player asks for the type name. VideoUploadTest has a private network(int) helper that sets "WIFI" or "MOBILE". So it depends on the test whether getTypeName() returns something device-like. That is fragile for any code path under test that reads it.

I want one shared helper in the test support package. It takes the ConnectivityManager type, gets the manager from RuntimeEnvironment.getApplication() and always sets the type name, as VideoUploadTest's version already does. Taking the app as a parameter is unnecessary because Robolectric has one application per test. So onWifi in CameraLiveTest loses its Application argument, and openRecorder calls it without one. I keep onWifi as a thin named wrapper rather than inlining the call, because its javadoc explains why Wi-Fi matters here: on mobile data the recorder first asks about the data plan. It is also package-static, so other tests in the package probably call onWifi(app), and those callers need updating to the no-arg form. The now-unused imports of Context, NetworkInfo and ShadowNetworkInfo go away.

Edge case: any type other than TYPE_WIFI is named "MOBILE". That matches the only two types the tests use. The existing tests, such as VideoUploadTest's mobile-network pause test and the Wi-Fi recorder flows, are what must keep passing. They pin down that the Wi-Fi path skips the data-plan prompt and that the mobile path still pauses uploads.